When the post screen closes some way other than the back button, for example when it is finished from code, it keeps its connection to the player service. The service should be released however the screen ends, so no binding outlives the screen.

The post screen binds to the player service once a post loads. The test setup implies that the release today probably happens only on the back-press path, so a plain finish() followed by the normal pause, stop and destroy leaves the connection open. Rather than add release calls to every path that can close the screen, I want the unbind tied to the screen's own teardown, so it runs whatever triggers it. I still need to check that it cannot run twice when back is pressed, because back also reaches destroy.

The test opens post 101 as a non-local post and waits for the title "City budget explained". It asserts exactly one bound service connection, then calls finish() and drives pause, stop and destroy. It pins down that the unbound connections equal the bound list, so the same connection is released exactly once and nothing extra is unbound.